Two things go wrong on the messages screen. When the user pulls the list down after paging to the end, the list gets the wrong rows or shows "没有更多数据了" again; the refresh should reload page 1 in place of the current rows, with no toast. Also, a message's detail page must be handed to the WebView as-is, with its base URL, so that a '%' in its HTML is not misread as a URL escape.

The messages test already scrolls the list to its end, waits for the toast "没有更多数据了", and checks that five rows remain. It still reads the detail page through getLastLoadData. The app's detail screen now loads its HTML with a base URL and an encoding, the same way DongtaiTest expects for the news detail. So I switch this test's check on the first and fifth rows to getLastLoadDataWithBaseURL and keep the same text checks. A plain loadData call would treat a '%' in the HTML as an escape, which is why the detail pages move away from it.

The new part covers pull-to-refresh after the end is reached. Pulling down has to reset to page 1 and swap the rows out. It must not append rows, and it must not ask for a further page, which would show the "no more data" toast again. To test this I reset ShadowToast, pull down on message_list, and then assert the count stays at five and no toast was shown. MyListsTest gets the same check for the invitation list, so the fix is probably shared refresh-list code that more screens use.